The result launcher that holds a registry, a key and a contract does not compile. Its contract is typed as an unrelated helper class, and its constructor assigns fields before calling the superclass constructor. It should hold a real activity-result contract so launches can go through the registry.

Right now `RegisteredLauncher` stores `contract` as `PlanningAlarmUtils`. That name is unclear, and elsewhere it is used as a static helper (`safeEquals`, `launch`), not as a contract. Because of this, `launch` has no proper contract to pass on. `ResultRegistry.dispatch` expects an `ActivityResultContract`, and `CallbackPair` is moving to the same type. The constructor also runs the field assignments before `super()`, which Java rejects.

I could wrap the contract in a small local type. But the registry and the callback pair already speak the androidx `ActivityResultContract`, so I'll use that type for the field, the constructor parameter and the local in `launch`. I'll make `super()` the first statement. The `kind`-based switch in `launch` keeps its structure. The call sites that construct launchers still need a look to make sure they pass real contracts. A test should check that launching a registered key hands the same contract instance and input to the registry's dispatch.